The code that removes a schedule label's page when the label is deleted is hard to read. It calls fragment, transaction and lifecycle methods through short, unclear names such as D, Q.a, q(), d() and the types i_2 and a_2. So it is hard to check what happens when a label is deleted. The same unclear names appear in the habit, tomato and schedule main fragments. This handler should read in the standard AndroidX fragment and lifecycle terms and behave exactly as it does today. That lets maintainers review and change label deletion with confidence.

When a schedule label is deleted, onDelete looks up the label's child page by the tag from ScheduleDisplayFragment.buildPrefKey(1, item.uuid). If the page exists, it registers a lifecycle observer on the main fragment. When ON_RESUME arrives, the observer checks whether the page is hidden. If the page is visible, it is removed, the page tagged buildPrefKey(0, "1") is shown, and the toolbar title is set to "全部". If the page is hidden, it is only removed. Either way the observer then unregisters itself, so the work runs at most once. None of this is the problem. The problem is that D, Q.a, Q.c, q(), d(), a_2, i_2, k_2 and f_2.b_2 give a reader nothing to go on. The same unclear names are being replaced in the sibling files: FragmentResumeObserver, ScheduleMainFragment and HabitMainFragment. This handler should follow them so the project uses one vocabulary.

I map each call to its public name. The lookup becomes findFragmentByTag and the visibility check becomes isHidden. Registration becomes getLifecycle().addObserver and removeObserver. The callback becomes LifecycleEventObserver.onStateChanged with Lifecycle.Event.ON_RESUME. Commit is commit. For the transaction, I use fragmentManager.beginTransaction() instead of constructing the record class directly. It should be the same thing, but it reads as intent and avoids naming the concrete class. The calls k and m stay as they are for now. k probably removes and m shows, going by the comment, but their proper names still need a look in the other files before I rename them.

No behavior should change, so a test should pin down what exists today. Deleting the label of the visible page removes it, shows the "全部" page and sets that title. Deleting the label of a hidden page removes it and leaves the title alone. Deleting a label with no page does nothing. After one ON_RESUME the observer is gone, so a later resume does not run the removal again.